ConfigObjectNeedsPhysicalOperation can currently only be thrown with a hand-written message. When it is built from a filterable object, it carries no message at all, so the user sees an empty error. Whatever filterable implementation the caller holds, the exception should say which instance needs a physical operation.

Today the class has three constructors. The String one passes its message to Exception. The two constructors that take ConfigNavFilterableImpl or ConfigFilterableCBPImpl have empty bodies, so the message is null and the object is lost. They also tie the exceptions package to two concrete lanvebex implementation classes. I am replacing both with a single constructor that takes the IConfigNavFilterable interface and delegates to the String constructor with a message naming filterable.getId(). I am not keeping one overload per implementation, because that only duplicates code and still needs the concrete imports. The sibling exceptions, CfgWarningProjectedExpressionIsInvalid and ConfigObjectInvalidatedNeedsPhysicalDeleteException, get the same treatment. I am also renaming arg0 to message and adding a one-line Javadoc.

Callers that pass the concrete classes compile only if those classes implement IConfigNavFilterable, so I need to check that. A null filterable now throws NullPointerException instead of being silently ignored. A test should build the exception from a filterable with a known id and check that getMessage() contains it. It should also check that the String constructor still returns its message unchanged.